The instrumental network DI module builds its source holder singleton from a configurator it resolves on its own. As the existing comment admits, that configurator is not shared with the instances the registered spec creates, so the holder's wrappers are cut off from the locator module the network client really runs on. The locator module is also built with no arguments, so it gets none of the context it needs. The native network wrapper should be built over the module's locator module, and the locator module should receive its dependency, so that everything resolves against one consistent setup.

Right now `InstrumentalNetworkModuleConfigurator` comes from `InstrumentalNetworkDefaultServiceLocatorConfiguratorInjector.serviceLocatorConfigurator` with two injected instances. The spec registered into the `ServiceLocatorModuleSpec` set builds `InstrumentalNetworkLocatorModule()` without arguments, and so does the standalone provider binding. The `SourceHolder` singleton is an `InstrumentalNetworkModuleComponentWrapper` made from the configurator's `libraryWrappers` and `libraryWrappersRegistry` plus the `ServiceLocator`. That comment is the heart of the problem: the holder gets its own configurator and never touches the locator module, so it drifts from what the registry really instantiates.

The imports now point at types whose names are unclear: the spec, locator module and service locator spec aliases, plus `SourceHolder4`. I keep the local alias names so the body stays readable. The locator module's constructor now takes one argument. In the spec factory I pass the lambda's parameter straight through. In the provider binding I use `instance()`, which is probably the same dependency type, but I need to confirm that. The configurator becomes a direct construction from a single injected instance, which drops the injector helper. I spell out `emptySet<Class<*>>()` because the spec's constructor probably no longer lets Kotlin infer those set types. The singleton becomes `SourceHolder4` wrapping an `InstrumentalNetworkLocatorModule` taken from the container. I choose this over still reading wrappers off the configurator, because the holder should sit on the module itself and not on a copy of its configuration.

One thing to check is that the provider binding hands out a new locator module on every call. The singleton holds whichever one it resolves first, and that is a separate object from the one the spec factory builds. Callers elsewhere that used `SourceHolder` or the injector helper need updating too. Tests should check three things: `SourceHolder4` resolves to the same instance each time and wraps a locator module, the spec's factory passes its argument into the module, and the configurator resolves with the new single dependency.